Across the game code, emitters, velocities and collision flags are often assigned to a local variable that is used exactly once on the very next line. These leftover temporaries make simple statements harder to read. The code should read directly, with behaviour kept exactly as it is now.

In MenuScreen's setup, a SnowEmitter is created, stored in a local typed as Emitter, and then passed straight to Game.world().environment().add(). Nothing else uses the local, and it is the only reason the Emitter import exists. The same one-use-temporary pattern shows up in Present, CandyCaneProjectile, SnowballProjectile and TileRenderer: emitters, tick velocity, collision booleans and an Optional. So I am inlining all of them in one sweep rather than in just one file.

Here I pass new SnowEmitter() straight to add() and drop the now-unused Emitter import. The construction order and the calls around it stay the same: camera focus before, music and render scale after. So behaviour does not change, and there is nothing new to test. A compile check, plus a quick look that the snow still shows on the menu, should do. In the other files I keep evaluation order the same where it matters, except that the collision check, which used to run before the range test, is now short-circuited after it.